The chat screen's view binding class doesn't build cleanly against the project's real libraries. It imports annotation and view-binding types from an unrecognised package, using a nonstandard Nullable2 annotation. It also looks up the "top" constraint layout through a third-party library's R class rather than the app's own resources. The binding should rely on the standard AndroidX types and resolve its view IDs from the app's resources.

Right now ChatsBinding imports NonNull, Nullable2, ViewBinding and ViewBindings from a seldatix package. Its inflate method marks the parent with @Nullable2. In bind, the "top" view is found with com.facebook.R.id.top, as the existing comment admits: the lookup only works if the layout happens to use that same library ID. I don't trust that package to be the real AndroidX types. The library ID could also drift from whatever the layout actually declares. If it does, bind breaks to missingId and throws even though the view is present. The sibling bindings ChatItemBinding and NativeAdViewBinding have the same pattern, and ActivityStartFourBinding also relies on seldatix types, so I'm fixing them the same way.

I'm switching the imports to androidx.annotation and androidx.viewbinding and replacing Nullable2 with Nullable. The top lookup, along with the id recorded for the error message, moves to com.bravetra.gbtool.gbpro.R.id.top, consistent with the app's own R already imported. I'm not adding an alias or wrapper for the old package. I still need to confirm that activity_card_view__chats declares @+id/top in the app module, and that the other IDs in bind already come from the app's R. A test should inflate the layout and check that bind returns a non-null top rather than throwing for a missing view.